The area's school upload report has no row numbers and no school names. Only the upload counts appear, so nobody can tell which school a row belongs to. Each row should carry a running number and the school's name, so the exported sheet is usable.

Today the method returns early when the area has no schools. Otherwise it hands the form to userLogMongoService.reportSchool and returns the DTOs untouched. The comment says as much: the school list only decides the early return. Nothing ever sets idx or schoolName. There is a second cause. The aggregation in the Mongo service projects the group key under "school_id", so the DTO's schoolId is probably never filled. I rename that projection to "schoolId" so each row knows its school.

Here I don't want one query per school, because the aggregation already yields one row per school. Instead I walk the result once, number the rows from 1 in result order, and look up each row's schoolId in schoolList to take its name. If a row's school is missing from the list, its name stays unset. A school with no logs gets no row, which the test accepts.

The test should add a second school to the area and check both full rows in order: number, name, then the counts. It should also check that the sheet holds exactly three rows, the header plus two schools.